Inserting a new group into `ad_groups` with the default primary key value of 0 stores a row with `_id` 0 instead of getting an auto-generated id. A second new group then collides on the key: it aborts in one insert path and replaces the existing row in the other. New groups should get fresh generated ids whenever the key is left at 0.

The two insert adapters in GroupDao_Impl, INSERT OR ABORT and INSERT OR REPLACE, bind the entity's `_id` straight into the first placeholder. An entity that hasn't been saved yet probably carries 0 in a primitive id field. SQLite takes a literal 0 as a real key, so auto-generation never happens. Routing that value through nullif(?, 0) turns 0 into NULL, and a NULL in the primary key column makes SQLite assign the next rowid, which is how an auto-generated key normally behaves. Any nonzero id passes through unchanged, so updates and re-inserts of existing rows behave as before.

The binding code needs no change, since the placeholder count and order are the same. I should check that the entity's `_id` column really is an integer primary key set up for auto-generation. The trade-off is that a row can never be stored on purpose with `_id` 0, which I accept. A test should insert two groups with id 0 through each insert method and check that both rows exist with distinct nonzero ids. A second test should insert with an explicit nonzero id and check that the id is kept.